Deleting a comment in the study detail comment list can remove the wrong row. The delete request is asynchronous, and the list is removed from by the row position once the server confirms. If the list changes while the request is in flight, a different comment disappears locally. The comment the user deleted should be the one removed from the list.

When the user confirms a delete, the adapter shows the progress bar and sends the request with doTokenDelete. The URL is built from list.get(position).getId(). In the success callback it sets deleteComment, saves the token, calls list.remove(position) and then passes the list to listener.onSuccess. The position is the one bound to the row, and it is read again only when the response comes back. If the list has shifted in the meantime, through another delete finishing first or a refresh, the index points at a different entry. Then the wrong comment is dropped, or the index is out of range. The server deleted one comment and the UI removed another.

I will capture the CommentsEntity once, before the request, as a final local. I use it both for the id in the URL and for list.remove(object) in the callback. That way the request and the local removal always refer to the same comment. I could re-check the position or search by id, but holding the object is simpler. If the entity is no longer in the list, remove does nothing instead of throwing. Whether that happens depends on how CommentsEntity defines equals, which still needs a look. Removal goes through the entity's equals, which is identity only if CommentsEntity does not override it. commentList is still left untouched, as before. A test should start a delete, shift the list before the response arrives, and check that only the deleted comment goes.